The banner custom-event adapter's addAdView builds its layout params with raw numbers (-2, rule 13, -1) and needs a comment to explain them. They should read as the named Android layout constants, matching the cleanup happening across the other adapters, so the centring intent is clear without a comment.

In addAdView the adapter stores the incoming ViewGroup as adView, then creates RelativeLayout.LayoutParams with -2 for width and height and calls addRule(13, -1). The comment above spells out that -2 means WRAP_CONTENT and that rule 13 with -1 means CENTER_IN_PARENT set to true. That comment exists only because the literals are opaque. Other adapters such as BaiduJsonAdapter and GuoMengAdapter are moving to RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE at the same time, so this file should follow the same pattern.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). Then I'll drop the explanatory comment, since the names now carry that meaning. The config-interface lookup and the failure path that follows stay as they are. This is only a readability change, with no behaviour change. A test could check that the params placed by addAdView are wrap-content in both directions and centred in the parent.